The surface fill code uses parameter names that don't match what the values mean. In the flood method, the parameter that caps how far ignition can spread is called `circumstantialRadius`. In the field's `bounds` and `threatens` methods, the danger height is called `extinguishedColumnHeight`. Both names mislead anyone reading or calling the API. They should be renamed to describe their real roles, and behaviour should stay the same.

In `SurfaceFillPropagation.flood`, the int parameter `circumstantialRadius` is checked to be non-negative. The error message already calls it the "Surface fill ignition distance". The value is then combined with `rules.maxRadius()` via `Math.min` to set the expansion limit. So it is really the maximum ignition distance, and I'm renaming it `maxIgnitionDistance`. I'm also updating the Javadoc, which names the parameter, and the validation and the limit computation. The logic itself doesn't change: the null checks, the distance-zero impact requirement and the cell-budget loop all stay as they are.

In `SurfaceFillField`, `bounds` and `threatens` take a height that feeds `validateDangerHeight`. The Javadoc and inline comments already call it the danger height, so `extinguishedColumnHeight` is misleading. I'm renaming it `dangerHeight` everywhere it is used: the validation, the maxY extent and the vertical overlap check with `DISTANCE_TOLERANCE`. These are pure renames, so Java callers that pass arguments by position are unaffected. Call sites or docs that mention the old names still need a look. Existing tests should pass unchanged. A regression test could confirm that a negative ignition distance still throws, and that the limit still takes the smaller of the two values.